The permission decision point maps permission names to expression variables through their string hash code. Two different names with the same hash, such as "order:BB" and "order:Aa", therefore land on the same variable. A subject holding one permission is then allowed an action that requires the other. Decisions should depend only on the exact permission name.

Right now both sides of the match turn a permission name into VARIABLE_PREFIX plus Integer.toHexString(name.hashCode()). One side is the parser that rewrites the action expression, and the other is setPermission, which binds the subject's permissions. The naming is needed because names contain ':' and '-', which EL identifiers cannot. String.hashCode is not injective, though. "Aa" and "BB" collide, so "order:Aa" and "order:BB" share one variable and granting one satisfies the other. I want an encoding that is one-to-one and stays a legal identifier. Encoding each char as four hex digits does that. A char fits in 16 bits and the width is fixed, so distinct strings give distinct variables.

To stop the two sides drifting apart again, I'll put the mapping in one static helper and call it from both the parser loop and setPermission. The variables get longer, which should be harmless for EL. The test should grant "Aa" under module "orders" and ask for "order:BB". That must be DENY. With the old hash encoding it would have come out ALLOW.